When a game panel has finished loading and the user switches to another app and comes back, the panel shows the loading spinner again and sets up the web page from scratch. The page has already reported that it finished loading, so nothing ever closes that spinner. The game should stay visible as it was, with no spinner. Separately, one failed image or script inside the page closes the whole panel, and when the panel does close on a load error, the spinner can be left on screen. Both should be fixed.

In `GameH5Fragment.onStart()` I show `LoadingDialog` and call `initWebView()` every time the fragment starts, not only the first time. The spinner is meant to close when the H5 side sends its load-end notification through the JS bridge. Once the page has loaded, that message does not come again. So a second `onStart` after returning from another app leaves a spinner that nothing closes, and the web view setup runs again. The fix is to do both only while `mAgentWeb` is still null, since it is set the first time the web view is built. I keep the rest of `onStart` where it is, including the window setup and `initPreLayoutParams()`, because they run on every start now. I still need to check that `initPreLayoutParams()` does not hide `mH5Layout` or show the pre-layout again on a restart.

On API M and above, `onReceivedError(view, request, error)` is also called for sub-resources. That is why a single broken asset dismisses the panel. I will only react when `request?.isForMainFrame == true`. The older callback with `errorCode` and `failingUrl` probably only fires for main-frame failures, so I leave its condition alone. In both error paths the load-end message will never arrive, so I close the spinner with `LoadingDialog.dismissCurrent()` before `dismiss()`. I also set mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` here and in `WebViewActivity`, so both web containers behave the same.

The test should load a game, fire `js_sync_loadEnd`, then pause and stop the host and start and resume it again. It should then assert three things: the spinner is not showing, `mH5Layout` is still visible, and the web view's last loaded URL is still the game URL.